When the app starts in a new process, the process globals of the input dialog (ActivityOpener) and the help screen (HelpLauncher) are not reset: the text typed in the last process and the last help topic survive. Every module, these two included, should get its process globals run on a fresh start so that no state carries over from the previous process.

Right now initializeProcessGlobals walks the private modules array in main and calls _process_globals on each class through reflection. ActivityOpener and HelpLauncher are not in that array, so their globals never run. The test base already works around the same gap: it reads main.modules reflectively, appends "ActivityOpener" and "HelpLauncher" by hand, prefixes "com.ixroza.wsw.", and skips anything that is not a Context or a BroadcastReceiver before clearing processBA, mostCurrent and isFirst. I am replacing the array with plain, direct _process_globals calls that cover every module. That keeps the list checked at compile time instead of trusting names in strings.

Once the array is gone, the test base cannot read main.modules any more, and keeping a second hand-written list in the test would drift in the same way. The components it resets are exactly the activities, services and receivers, so I will ask the PackageManager for the app's own package with GET_ACTIVITIES, GET_SERVICES and GET_RECEIVERS, and load each ComponentInfo.name. Those names are fully qualified, so the package prefix goes away. Everything in the manifest is a component, so the type filter is no longer needed either. A test should set ActivityOpener.savedText and HelpLauncher._topic, start a new process, and expect both to be empty strings again.